The merchant id that comes with the milk test report response never reaches the app, because the field is named for a payment provider that does not exist. It should be named for Juspay, the provider actually used, so the id loads and payment setup works.

In MilkTestReportResponse.Data the merchant id is declared as dortarix_merchant_id, and writeToParcel writes it under that name. There seems to be no serialized-name annotation, so the JSON key probably has to match the property name. If the backend sends juspay_merchant_id, this field silently stays null. The same wrong name shows up elsewhere: the payment Data model, AmazonPayWalletData's bank code, UI state fields, analytics keys, and the HyperServiceHolder service string, which should be in.juspay.hyperapi.

I am renaming the property instead of adding an annotation, so the code reads the same as the real provider name everywhere. The parcel write position stays the same, so only the name changes. I still need to check that the parcel read side, constructor and every call site use the new name. A test should parse JSON that contains juspay_merchant_id and assert the value is filled in. It should also parcel the object and read it back to confirm the id and the fields after it survive.